Automatic targeting for the hero misbehaves when several kind-12 targets are in range. With more targets in range than the hero's target list can hold, updating targets runs past the end of that list instead of just listing as many as fit. And the nearest target is not reliably chosen: a farther target met earlier in the scan can block a nearer one that comes later, both on the first pick and when the cycle key wraps around. The hero should always take the nearest listable target.

In PlayerCharacter's target update, each effect of an eligible kind is appended with nearbyTargets[targetCount++], and the comment there already admits targetCount is not bounded. nearbyTargets has MAX_TARGETS slots, so a ninth candidate probably overflows. I'll add a targetCount < nearbyTargets.length guard to that append, so extra targets are simply not listed and the scan continues rather than throwing. That keeps the list intact rather than, say, growing the array.

The nearest-target search has a subtler flaw. Both loops, the one in the bestDist == 360 branch and the later one, write the result of targetDistance straight into maxDist inside the condition. When a candidate is farther than the current best, targetDistance returns -1, and that -1 now becomes maxDist; every later candidate is then compared against -1 and rejected. So with targets at 50, 100 and 30 pixels, the one at 30 is never picked. The fix is to hold the result in a local and update maxDist only when it is not -1. The same pattern sits in both loops, so both need it, including the path taken with the cycle key held.

Tests should build a hero in state 1 with kind-12 effects placed to his right and call the private updateTargets through reflection. One case puts nine targets in range and checks that targetCount is 8 and the nearest of the listed ones is taken. Another uses 50, 100, 30 to check that 30 wins, then holds the farthest one, presses the cycle key (524288) and checks the choice wraps back to the nearest. The keys must be reset afterward since GameWorld state is static.